Several command classes, AssignPortalURLCommand among them, get their static logger through an awkward idiom. A package-private static Class field is filled lazily inside the logger initializer by a classForName helper. That helper calls Class.forName on a hard-coded fully qualified name string and turns a ClassNotFoundException into NoClassDefFoundError. The idiom is noisy, leaks package-visible helper members, and the name strings can drift from the real class names. The class should get its logger from its own Class object directly, with the same logger and no extra members.

Right now the logger initializer in AssignPortalURLCommand checks whether assignPortalURLCommandClass is null. If it is, it assigns the result of classForName("com.ibm.wps.command.mappingurl.AssignPortalURLCommand") to the field and passes that to LogManager.getLogManager().getLogger. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError, because a static initializer cannot throw the checked exception. All of this only recovers the Class object of the class being initialized. A class literal gives that directly, cannot fail lookup at run time, and is checked by the compiler. If the class is ever renamed or moved, the literal follows it, while the string would silently go stale.

So I replace the whole conditional expression with AssignPortalURLCommand.class. Then I delete the cached field, the classForName helper, and the comment explaining the caching. The lookup goes to the same LogManager with the same class argument, so the logger instance should be unchanged. The field and helper are package-private statics. Before deleting them I still need to confirm nothing else in the package refers to assignPortalURLCommandClass or AssignPortalURLCommand.classForName. I expect nothing does, since the field existed only for the cache.

The same pattern sits in sibling commands: CreateSubcontextCommand, ChangeLabelCommand, ModifyCompositionCommand and InsertNewRootCommand. AccessControlConfig uses it for its service lookup. I'll clean those up the same way so the idiom disappears consistently, and search for any further uses. A test only needs to load the class and confirm that the static logger is non-null and equals what getLogger returns for the class literal. That pins down that class initialization still succeeds.